In the buy-city selection dialog, tapping an entry on the store level while the store list is still being fetched can check or pick the wrong store. This happens because the list on screen is stale or only partly rebuilt. Separately, switching to the city tab before any city has been loaded can hand a null list on to the unchecking logic and the adapter. Store taps should only take effect once the store list has finished loading, whether the load succeeds or fails. The city list should never be null.

Today mCitys is declared without a value, while mStores starts as an empty ArrayList. The tab-switch handler rbSelect re-shows whatever list is kept for the chosen level. If the user jumps to "city" before any cities have loaded, unCheckLists and the adapter probably get null, and the comment above rbSelect says as much. Initializing mCitys to an empty ArrayList, like mStores, removes the null case. The comment can then say that an empty list is passed on.

The second issue sits in the item-click branch for the "store" level. It walks mStores, sets checked on the tapped index and acts on that model. getStores runs GetStoresCase asynchronously, and onSuccess rebuilds the store list with a "暂不选择" placeholder at position 0. During that window a tap indexes into whatever list is currently there, so the index may not match the list that is about to appear. I will add a loadingStores flag. It is set just before execute, cleared first thing in onSuccess, and cleared in onFailure after super.onFailure. The store branch only runs when the flag is false. Clearing it on failure matters; otherwise one failed request would leave the store level dead until a later store load succeeds.

I considered clearing mStores or disabling the adapter while loading. A flag is less invasive and leaves the existing rebuild in onSuccess alone. A tap during loading is simply ignored and not queued, and I think that is acceptable. A test should pin down three things. A store tap while the request is pending changes no checked state. A tap after success selects the right index. A tap after failure works again. Switching to the city tab with nothing loaded must not throw.